When the answer report opened from a practice quiz fails to load, for example while offline, nothing tells the user. The loading dialog should close and a "加载失败，请重试" toast should appear, the same way other list and detail screens should behave when a network load fails.

Failed network loads are handled unevenly across screens. The answer report, the reply list and paged notice lists need the same contract: when a load fails, close the loading dialog and show "加载失败，请重试". Without that, a user who goes offline after answering ends up either under a spinner that never closes or on a blank report with no hint to retry. The message text stays uniform so one assertion pattern works everywhere. This likely means touching each activity's failure callback rather than writing one-off handling for each screen, but the exact callbacks still need a look.

The test first makes the report reachable while online. It answers one question, taps tv_look_answer and pumps so the page settles, then switches to offline and follows into AnswerActivity. It should pin two things: that the latest toast becomes "加载失败，请重试" within the pump window, and that ShadowDialog's latest dialog is no longer showing. The companion tests cover the reply list and a failed notice page that is requested again at the next scroll end.